In the payment-plan form test, the pause after "保存成功" is meant to let the form's 1.5 s delayed notice reach the project's pages before "确定" is tapped. The wait is judged by a clock that real time moves unevenly, so it is not deterministic. It should advance the app's clock by a fixed amount.

The test records SystemClock.uptimeMillis() when the success message appears. It then calls AppHost.runUntil until 2000 ms of uptime have passed, with a 10000 ms limit. The comment says the form tells the project's pages 1.5 s after saving, by the app's clock. It also says a pause of real time advances that clock less on a slow machine. So the wait depends on how fast the host runs, and it can time out or end before the delayed message has run. This is probably Robolectric's paused looper, where SystemClock moves only as the main looper is advanced.

I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)). That moves the app's clock forward by exactly 2 s and runs every task due in that time, including the 1.5 s notice, before "确定" is tapped. This needs imports for Looper and java.time.Duration. The BidEntryTest waits of 2500 ms get the same fix. After the change, the test should still see "第1期" and "6500.00" on the finance page afterwards.